The observer that routes LiveData updates to the gallery and settings screens calls its targets through opaque short names. These include list submission on the adapters, a snackbar call, view lookup, and a scheduler chain for the video view. The behaviour is correct, but nobody can read or safely change this code. It should use the standard, readable library APIs with no change in behaviour.

In onChanged, the mode switch handles five numbered cases and a default. The three adapter cases call `o(List)`, which is probably ListAdapter's `submitList`. The settings-list case builds a snackbar with `Snackbar.h(fragment.e0(), message).i()`. That looks like `make(requireView(), …)` followed by `show()`. I will pass `Snackbar.LENGTH_SHORT` explicitly, but I still need to confirm that the short form used that duration. The video case wraps a DispatchTask in `new db.i_2(task).s(sb.a_2.c).q()`. I read that as a Completable built from an action, subscribed on the IO scheduler, and fired with a bare `subscribe()`. So I am writing it as `Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe()`. WcVideoObserver gets the same rewrite so the two stay consistent.

For this chain to compile, DispatchTask has to be usable as an Rx Action, and that still needs checking. The bare subscribe drops errors to the global handler, as before. Case 3 depends on `requireView()` being valid when the observer fires. It throws if the view is gone, and `e0()` probably did the same. A test should check that each mode reaches the right adapter list or snackbar text, and that the video task runs off the main thread.